The project-reference method named `isLocal()` actually reports whether a project is already in the cart, because it delegates to `ImageRepository.isInCart`. The name misleads anyone reading the callers across the editors and presenters. The check should be renamed so that it says what it tests, and the comments and test fakes should read the same way.

In `ProjectRef`, `isLocal()` returns `ImageRepository.isInCart(getId())`. "Local" does not describe that. Callers such as this activity's `onResume`, which opens the preview and finishes, and `NavigationClickListener`, which just finishes, are really branching on "already in the cart". The class Javadoc talks about a "local project reference", which hides why the editor gets skipped. I'll rename the method to `isInCart()` instead of adding a second method next to it. Keeping both would leave two names for one meaning, and I don't want a deprecated alias hanging around. Behaviour stays the same: every branch keeps its current condition, and only the name changes.

Every implementer and caller has to move in the same step, or the build breaks. That covers the presenters, the preview and list activities, `CheckoutFlow`, `OrderValidator`, and the anonymous fakes in `CheckoutFlowTest` and `OrderValidatorTest`. In those fakes the override can keep returning its `local` field. I'll update the comments that still say "local" where I touch them. The inline comment in `onResume` here still says "local reference" and should probably be reworded too. Tests should confirm that the cart-true and cart-false paths behave exactly as they did before.